The shared Dailymotion video detail screen crashes when it is opened any other way than from a shared https link, as soon as it is paused, resumed or left with back. It should survive every launch. Its backend calls should also use the https backend address, like the other screens.

Right now onCreate looks up the DMWebVideoView only inside the branch for an ACTION_VIEW intent with an "https" scheme. Every other launch gets the bare layout and leaves videoView null. onResume, onPause and the back handling all use the player view whatever the launch was, so they fail on that null field. I could add null checks to each of those methods. But the view is always in screen_detail, so the simpler fix is to look it up once, right after getIntent and before the intent check. Then the field is never null. The branch still sets the video id and autoplay only for shared links, and the other launches stay a bare layout.

Separately, Backendless.setUrl still uses the plain http address. I'm switching it to https, matching the other activities that change alongside this one.

A test should open the screen with a non-VIEW intent, then pause, resume and press back, and expect no crash. It should also check that an https VIEW launch still loads and autoplays the video.